Three faults in service orders need fixing, each with a test that keeps it fixed. On the booking form, if I confirm a time for one day, then pick another day and cancel the time step, the label still shows the first day but the order is sent with the second. The order-list tabs double when their fragment's view is rebuilt. A problem attachment whose file name has no dot breaks the order detail screen. It should show as a video. Each fault gives the user wrong or broken information about a real order.

On the booking form in ServiceOrderActivity, the calendar callback fills both dateText and selectDate as soon as a day is chosen, before the time dialog opens. timeSelected only records the slot position and updates the dropintime label. So if the user confirms a slot for today, reopens the picker, chooses tomorrow and cancels the time dialog, the label keeps today's date and slot, but selectDate already holds tomorrow. The visit date sent no longer matches what is on screen. The clean fix is to hold the calendar pick in a separate pickedDate field and copy it into selectDate only inside timeSelected. That way the date sent changes only when the label does. I could reset the label on cancel instead, but that throws away a choice the user already confirmed. The test has to cover that exact sequence. It should assert that the label still reads today's date with "(09:00-12:00)", then submit and check that the stored visit_time is today's date.

In FragServiceOrder, initList adds the four tab beans to list without clearing it first. list lives on the fragment, so when the view is destroyed and made again, for example on detach and attach, the tabs are appended a second time. Clearing the list at the start of initList matches what listFrag already does. While I'm there, onDestroyView never calls unbinder.unbind(), so the old bound views probably outlive the view. I'll unbind there as well. The test detaches and reattaches the fragment hosted in R.id.servicelay with commitNow, idles the main looper, and asserts that the tab RecyclerView's adapter reports exactly 4 items.

In AdapterServiceOrderDetailImg, isImage calls fileName.substring(fileName.lastIndexOf(".")). With no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException during binding. A name with no dot has no extension, so it should count as not an image. Treating the extension as empty gives exactly that, and the existing non-image path then shows the video play overlay. The test stores a file URL ending in "/files/clip" on an order, opens the detail screen, waits for one attachment child, and asserts that R.id.videoplay is VISIBLE. The URL uses localhost rather than 127.0.0.1 so that no dots are left in it at all. lastIndexOf then returns -1, just as for a bare name, so I need to confirm what the adapter is really given. The test needs to fail before the fix and pass after it.

A separate small issue: getVideoThumb in AdapterServiceOrderProblemImg creates a MediaMetadataRetriever and never releases it. I'll take the frame, release the retriever and catch the IOException that release declares. No test is needed for that.

All three tests go into ServiceJobsTest. They reuse the existing helpers: signIn, order, stored, detail, openOrders, bookingForm, pickDay, dialog and waitFor.